The small UI helper class under com.bumptech.glide has a meaningless name, and so do its methods. Call sites in the row click listener and other handlers read as opaque symbols, so it is unclear whether a line shows a toast or opens a link. I want the class and its methods named for what they do, so the callers read plainly. Behaviour must stay exactly as it is.

Today the row click listener calls u6e6u6d6u6e2_2.ۦۗۜ after saving the chosen compass style, and the TaskAdapter branch calls u6e6u6d6u6e2_2.ۦۗ۬ with the step's url. Reading the helper, the first posts a short toast and hops to the main looper when the caller is on another thread. The second fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The same class also holds the group, forum and page link wrappers, copy-or-open, the version code, a sora Span factory and the compass style drawable table. Every one of these has an unreadable name. I am renaming the class to UiHelper and giving each method a descriptive name: showToast, openLink, getVersionCode, compassStyleDrawables and so on.

I am keeping the class in its current package rather than moving it. A package move would touch every import for no gain, and a rename alone is purely mechanical. Signatures and bodies stay identical, so behaviour cannot change. The main thread check in the toast and the new-task flag on links carry over untouched.

In this file, the import and both call sites have to change. MultiHandler, ResultRunnable, ScreenCallback and GameDialogRunnable need the same edit, and GameDialogRunnable uses the fully qualified name. Other callers of getVersionCode, obtainSpan and the drawable table still need a look. The real check is that the project compiles with no reference left to the old name. A light test could confirm that a compass style click still shows its toast and that a task step's button still opens its url.